In the owner buying task base info view, a task's attachments section never appears, even when the task has drawings. The "查看全部N个附件" link also stays hidden when there are six or more files. Attachments should show whenever drawings exist, with the view-all link shown for six or more.

When baseInfoBean.drawings is non-empty, the code fills drawings and, for six or more items, sets the tvAllTaskFile text to "查看全部" plus the count plus "个附件". It never makes rlTaskFiles or tvAllTaskFile visible, though. The text being set but never seen suggests both views probably start hidden in the layout, which I still need to confirm. So the section and the link stay invisible. The rlTaskInfo branch already toggles visibility explicitly, so the fix should follow that pattern. I'll set rlTaskFiles to VISIBLE on entry to the non-empty branch, and set tvAllTaskFile to VISIBLE in the six-or-more branch next to the text assignment.

I'm not adding an explicit hide for the empty case. That assumes the layout default is hidden, and I need to check that. The under-six path should keep the link hidden, and that part of the branch stays as it is. A test should check three cases. With 0 drawings the section stays hidden. With 5 it shows but the link doesn't. With 8 both show and the link reads "查看全部8个附件".